The ad rows in the main list always request native ads with a fixed placeholder unit instead of the AdMob native unit that the server's ad configuration names. Those rows should load the configured native unit, so the server controls which ads appear in the list.

At present, the native-ad branch of MainItemAdapter builds its AdLoader.Builder with the hard-coded string "ca-app-pub-0000000000000000/0000000000". The builder's context comes from the adsManager, as does the NativeAdLoadedListener that takes the ad, medium and small bindings. Only the unit id ignores the server. AdManager already holds the served AdModel privately, and that model has a nativeAd field. So the clean fix is a small accessor on AdManager, nativeAdUnit(), that returns adModel?.nativeAd. The adapter then passes that value to the builder. Making the model public or copying the string into the adapter would put the config in two places.

The accessor returns null until the ads config has loaded. The server can also send an empty string for the native unit. I still need to check what the builder and the ad row do in those two cases, and whether something upstream already keeps the row from loading. The video and native ad options stay as they are. The tab tests should cover a served config whose native unit is blank, as well as the normal served unit.